The GameFacade persistence and word-list calls use names that hide what they do. clearRecord loads records, clearRecords saves them, resetEntity and resetSession load and save the session, and setWord fills a whole word bank. Anyone reading LoadingScreen or the activity shutdown path is misled into thinking data is being wiped. The names should say what each call does, with behaviour left exactly as it is.

In LoadingScreen's resource loop, each Cell's offset picks a loader. Offset 0 calls GameFacade.setWord(length, index), which fills legal[length - 3] only when length is above 2 and below 7. Offset 1 loads a sound. Offset 2 calls clearRecord, whose body is records.load. Offset 3 calls resetEntity, whose body is session.load. The comment above the branches repeats these wrong names. On the save side, GameActivity calls clearRecords and resetSession, which run records.save and session.save. The names came apart from the bodies, so the loop reads as if it wipes progress during loading.

I'm going with pure renames and not changing any behaviour. The new names are loadWordBank, loadRecords and loadAchievements, plus saveRecords and saveAchievements, and the parameters become length, listResource and fileName. Because GameFacade is a static facade, every caller has to change at the same time. That means this loop, the shutdown call in GameActivity, and the comments in GameFacade that mention setWord. I should search for any other callers. The silent drop of out-of-range lengths stays the same, and so does getWordLetters falling through to the six-letter bank. A test should check that offsets 0 to 3 still call the same underlying load methods with the same index, and that an unknown offset still moves the bar forward without loading anything.